Watching a single mobile parameter by name should give that parameter, or null while no row with that name exists. Today the per-name query flow emits a whole result list. Boolean and other typed parameter flows need one nullable value that updates live.

Right now the per-name query in invoke(localRealm) filters MobileParameter on paramName, case-insensitively, and ends in flowAll(). That emits the full RealmResults collection. BooleanParameterFlow and similar consumers take a Flow<MobileParameter?>, so what the query produces does not match what they consume. The obvious helper nearby, flowFirst(), does not fit either. It maps with first(), which throws when the result set is empty. A parameter can easily be missing, for example before base data has arrived, so the flow would fail instead of reporting "not set".

I'll add a sibling to flowFirst in the async extensions. It applies limit(1), goes through flowAll(distinct), and maps with firstOrNull(), which gives null on empty. It keeps the same distinct default. If several rows match case-insensitively, only the first row is emitted. I still need to check that this class's declared return type and its callers line up with the nullable element. Tests should pin down three things: null is emitted while no row matches, the parameter is emitted once a row is inserted, and the value goes back to null if that row is deleted.